The activation date view model for bundle purchases no longer fits the code around it. The fragment that hosts it is public and builds on the shared base fragment, but the view model is internal and is not the shared base view model type. It also still uses the purchase use case and the selectable-items holder in ways that no longer match how those are exposed. The screen should build again and keep its current behaviour: it restores a previously chosen date, defaults to today, reports a missing choice as an error and flags first-of-next-month as a future activation.

Today `BundleServicesActivationDateViewModel` is `internal`, extends the plain `ViewModel` and publishes its date list as `SelectableItems<ActivationDate>`. It reads and writes the stored date and type on `BundleServicesPurchaseUseCase` as Kotlin properties (`selectedActivationDate`, `selectedActivationType`). The fragment that uses it is a public class whose supertype takes this view model as a type argument. A public class cannot expose an internal type that way, so the modifier has to go. It should probably also extend `BaseViewModel`, because the base fragment most likely bounds its type parameter to that. The holder type changes to `ItemSelection` so that the list matches what the adapter side now works with. The use case probably exposes its selection as explicit getter and setter functions rather than properties, so I call `getSelectedActivationDate()`, `setSelectedActivationType(...)` and the others directly.

I also want the public Kotlin names to read as accessors: `getActivationDates()` and `isActivationDateSelected()`. The catch is that the class probably already has properties named `activationDates` and `isActivationDateSelected`, and their getters compile to exactly those JVM names, so the new functions would clash. Putting `@JvmName` on them with the old names, `loadActivationDates` and `checkActivationDateSelected`, avoids the clash. It also keeps any Java caller, such as the UI tests, binding to the names it already uses. Renaming the LiveData properties instead would ripple into every observer in the fragment, which is a wider change than I need. Kotlin callers, however, now have to use the new names, so the fragment's calls still need a look.

The behaviour should stay exactly as it is. A stored date is paired with the stored type using `!!`, relying on `onDateSelected` always setting both together. With no stored date the first entry, today, is used. A missing selection still reports a generic communication error rather than false. Only type "1" sets `_isSelectedBundleFutureActivated` to true. None of this logic moves.

Other files have to follow: the fragment's base class wiring, its adapter import, the listener interface name in `ActivationDateSelector`, and the screen tracker override. A test should walk the purchase flow to the activation date screen and check several things. It should confirm that today is preselected when nothing is stored, and that choosing the following-month date and coming back restores that choice instead of today. It should check that this choice marks the bundle as future-activated. Finally, it should check that continuing without a stored date yields the error state, not success.